Swing layout code across the UI sets component alignment with bare float literals such as 0.5f, 1.0f or 0, scattered through many panels and dialogs. A reader has to know what these numbers mean before the centering or edge alignment is clear. We want every alignment call to state its intent by name, with no change to how anything looks or lays out.

In the desktop preferences panel, the three customize buttons (shortcut bar, status bar, main toolbar) each call setAlignmentX(0.5f). In a BoxLayout that centres them, but the literal only says so if you remember the float convention. Other panels do the same thing with 0.5F, 1.0f, 1 and 0. AWT already defines Component.CENTER_ALIGNMENT, LEFT_ALIGNMENT and RIGHT_ALIGNMENT, and their values are exactly 0.5, 0 and 1. Swapping the literals for these constants therefore keeps the layout identical and lets the code name its intent. Adding project-local constants would only duplicate what the JDK provides.

This file probably already has Component in scope, since it extends ComponentPanel and its imports need checking. Several other files need a java.awt.Component import added. I have to map each literal to the correct constant: 1 becomes RIGHT, 0 becomes LEFT, and the setAlignmentY calls in AccountDropdownPad use CENTER too, since CENTER_ALIGNMENT is also 0.5. No behaviour test is needed beyond compiling and checking that the panels render the same.